The provider screen still renders key-check results from the old check-result object, while the rest of the app now reports a provider's check outcome through a shared summary object whose fields are named differently. The screen needs to display that summary directly: the status line, its colour and icon, and the message text should come from the summary's state and text, with a non-blank text still taking precedence over the built-in messages. The provider options list should also keep rebuilding from the latest summary, so the screen stays consistent with what the provider layer reports.

Right now `showCheckResult` takes a `ProviderCheckResult` and reads its `status` to choose a colour. The mapping is "ok" first, then "bad_key", then everything else, and a comment says the icon choice must follow the same order. `checkMessage` returns `result.message` when it is not blank. Otherwise it switches on `result.status` to pick a string resource such as `R.string.pv_check_bad_key`. Further down, the composable that builds the provider options reads `checkResult.getValue()` twice and casts it to `ProviderCheckResult`: once as `checkValue` for the `composer.changed` check that decides whether the options are rebuilt, and once as `lastCheck` inside the rebuild.

The provider layer now hands back a `ProviderSummary` with `state` and `text` in place of `status` and `message`. If the state holder behind `checkResult` holds summaries, those casts would fail at runtime. So the signatures of `showCheckResult` and `checkMessage` and both casts should take `ProviderSummary`, and the field reads should switch to `state` and `text`. I could instead convert a summary back into the old type at the edge of this file. That would keep two parallel shapes and a mapping that can drift, so I would rather consume the summary directly.

The behaviour should otherwise stay the same. A non-blank `text` still wins over every status string. `state` still has to be non-null, because a switch on a null String throws NullPointerException, so whatever builds summaries probably has to guarantee a value. The colour branch and the icon branch keep the same order of comparisons. `composer.changed(checkValue)` now compares summaries, so the options only rebuild correctly if `ProviderSummary` has sensible equality. That probably needs a look. The code that writes into `checkResult`, and every other caller of `showCheckResult` and `checkMessage`, also still needs checking so that each one supplies the new type.

Tests should pin down three things about `checkMessage`. A summary with non-blank `text` returns that text unchanged. A blank text with state "bad_key" returns the bad-key resource string. An unknown state falls through to the generic branch. For `showCheckResult`, a check that "ok" and "bad_key" produce their distinct colours would catch a mismatch with the icon order.